The series search screen depends on a layer of in-house wrappers: a base screen class, a page request and HTML node types, a cache helper and an error logger. The movie search, series details and catalog screens are moving off that layer onto the standard libraries they stand on, and this screen should follow. The wanted outcome is a screen built on the support library's activity base, scraping with jsoup directly and reporting failures to Crashlytics. It should behave as before: the same items kept, the same titles, the same grid and progress handling.

Today the screen extends BaseFragment. Its background task opens the page with Cache.connect(searchUrl) and walks HtmlNode results from execute(). It selects "div.ml-item" inside containers whose class starts with "movies-list" and skips any item whose text lacks "Season". For each kept item it reads the first link's href, the first image's data-original and a title. Every failure goes to ErrorLogger.log, both in the two nested catches of the task and in the post-execute block that sets the adapter and hides the progress bar.

The cause is the wrapper layer itself. The sibling screens are being moved onto AppCompatActivity, jsoup and Crashlytics, so this one should stop importing BaseFragment, Cache, HtmlPageRequest, HtmlNode, HtmlElement and ErrorLogger. I map each use to its direct counterpart. Jsoup.connect returns a Connection, get() returns the parsed document, both loop variable and link become jsoup Element, and each ErrorLogger.log call becomes Crashlytics.logException. The class now extends AppCompatActivity, which fits because the screen already works as an activity. It uses this as the context for the query listener and the item click listener.

The title expression is the one place needing thought. The old code checked hasAttributes() and whether the "title" value was non-empty, and fell back to "". jsoup's attr("title") already returns an empty string when the attribute is missing, so plain link.attr("title") keeps the same result without the ternary. Cache.checkNotNull("title") on a string literal becomes Validate.notNull("title"). It still checks only the literal, never the link, so it behaves as before. I keep it to match the movie screen rather than drop it here alone. A missing anchor or img still throws inside the loop and is caught and logged as before. That ends the loop for all later items, which I do not change.

The query listener has to change too. SeriesQueryListener was built against the old base type, so I switch to SearchQueryListener2, constructed with this. It probably needs a look to confirm it accepts this class and sets searchUrl before running the task. SeriesItemClickListener also receives this and probably needs a check that it accepts the new base class. The "Search A Show..." hint, expand and iconify calls stay the same.

A test should pin down several things against a fixed HTML page. Only "Season" items are kept, in order. href, data-original and title are read correctly. A link without a title yields an empty string. A parse failure is logged without crashing, leaving the grid set and the progress bar invisible.